The wallet transaction history view model factory, like several sibling factories, is still typed against an in-house `di.Factory` and `di.Provider2` rather than Dagger's own `Factory` and `Provider` types. That keeps these factories on a separate DI abstraction from the rest of the graph. I want this factory to implement Dagger's factory type and accept Dagger providers in its constructor and `create`. Its observable behaviour should stay exactly as it is.

Today `WalletTransactionsHistoryViewModelFactory` implements `di.Factory<WalletTransactionsHistoryViewModel>`. It holds three raw `Provider2` fields: `paginationStateProvider`, `useCaseProvider` and `navigatorProvider`. The public constructor and the static `create` take those same three raw `Provider2` arguments. The class comment says it builds a new view model on every get but calls only two of the three providers.

I am only retyping this class, not changing that behaviour. The sibling factories (paging source, loyalty info, UTP delivery, experiment fetcher, cart feed delegate) get the same move from `di`/`inject` to `dagger.internal`.

The wrinkle here is that the file already imports `javax.inject.Provider`. A single-type import of `dagger.internal.Provider` would clash with it and fail to compile. So I import only `dagger.internal.Factory` and spell out `dagger.internal.Provider` in full at each field and parameter. `FeedCartFeedDelegateFactory` faces the same clash and is handled the same way.

I could drop the javax import instead and import Dagger's type directly. But I can't assume nothing else in the file uses the javax type, so that needs a look first. I also keep the provider types raw, as they are now. Tightening the generics is a separate decision.

Every caller of the constructor or `create` now has to pass `dagger.internal.Provider` instances. The component wiring that builds this factory probably needs updating, and whether any caller passes a plain javax provider still needs checking.

A test should show three things. The graph still compiles. Calling get yields a fresh `WalletTransactionsHistoryViewModel` each time. The same two providers are consulted as before, while the third stays unused.